The view bindings and the views that inflate layouts look up layout and view ids through a hand-kept ResourceIds holder. It is imported from several different packages across the app: resources, app, and res. That holder duplicates what the build already generates for the app's resources, and it can drift from the real layouts. EditorBarBinding is one of these classes. It, and the other callers, should resolve the editor bar layout and its view ids straight from the app's generated resources. That way the ids always match the inflated layout and there is a single source of truth.

EditorBarBinding currently inflates its layout through ResourceIds.DialogResourceIds.editor_bar, imported from the resources package. bind then walks the five required children through ResourceIds.IdRes: two image views, the custom EditorEditText, and two more image views. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The trouble is the indirection. Other classes pull an equally named ResourceIds from app or res, so there is probably more than one such holder. Nothing ties their constants to the ids aapt actually assigns. A stale value would make a lookup return null and throw, or return the wrong view.

The project already has a generated R class under com.galsario.remote.pcp.v2. The dialog fragments, the mouse views and the other bindings are being pointed at it in the same sweep. So here I import that R, inflate R.layout.editor_bar, and swap each IdRes constant for the matching R.id name. I keep the resource names the same and change nothing else. The attach-false inflate with a manual addView stays as it is, as do the labeled-break error path and the cast to the custom edit text. I could instead fix up the holder classes, but that keeps a second copy of the ids that someone has to maintain.

Each new name has to really exist in the generated class. That covers editor_bar and the five editor_* ids, and pairLinear and rotationSeek from the sibling bindings too. Whether the holder classes can be deleted once every caller is moved still needs a check across the rest of the project. A test should inflate EditorBarBinding against the real layout and assert that all five fields are non-null and that the edit text is an EditorEditText. It should also confirm that binding a layout without one of those views throws with that view's id.